On the reading record screen, the page dots under the sentence pager are held by the view binding only as a plain View. The fragment cannot use the indicator's own API and has to attach it to the ViewPager2 through a separate attacher helper. The binding should expose the dots indicator with its real type. The fragment can then link it to the pager directly, and the dots should follow the current page as before.

Right now FragmentReadingRecordBinding declares dotsIndicator as a generic View. It has that type in the field, in the constructor parameter, and in the local looked up with ViewBindings.findChildViewById for R.id.dots_indicator. So nothing typed against the indicator library can be called on binding.dotsIndicator. ReadingRecordFragment works around this by building a ViewPager2Attacher and calling setup with the indicator and binding.viewPager right after it sets the first pager title.

I'll type the binding field, the constructor parameter and the lookup local as com.tbuonomo.viewpagerdotsindicator.DotsIndicator, and add the import. findChildViewById is generic, so the lookup keeps working without a cast. It still breaks to missingId when the id is absent. The layout for R.layout.fragment_reading_record probably already uses DotsIndicator for that id, but I need to check that, because a mismatched tag would cause a ClassCastException when the binding is inflated. In the fragment I'll replace the attacher with binding.dotsIndicator.attachTo(binding.viewPager) and drop the ViewPager2Attacher import. I'm not keeping the attacher because the indicator's own attachTo is the simpler route once the type is known.

Anything else that calls the binding constructor directly has to pass a DotsIndicator now, so those call sites still need a look. A test should inflate the fragment and check that the indicator shows one dot per pager page. It should also check that the selected dot follows binding.viewPager.currentItem when the user swipes, and that the title set once after the adapter is attached is unchanged.